When a past draw is saved as a favourite twice under the same name, both saves are kept, so the favourites list fills up with identical entries. Entering a name that is already in use should not add a second copy: the draw should be stored once, and the user should probably be told through the usual information dialog. The stored favourite must keep the chosen name and the draw's numbers. I also want the lobby's "play now" entry point to be covered once the tutorial is closed.

In `PastDrawNumberGameActivity`, the save path reads the stored favourites before writing a new one. For each entry with a non-empty `coupons` array, it parses the first element with `gson` into an `MLCoupon`, and then throws the result away. The name check therefore has nothing to compare against. A repeated "Lucky draw" never counts as taken, and a second favourite is written. The cause is that one dropped value. Nothing about the comparison itself looks wrong.

The fix is to take `getFavoriteDescription()` from the parsed coupon and add it to `existingNames`, which the code already builds for this purpose. I could instead compare raw JSON, or enforce uniqueness inside `FavoritesRepository`. Both would duplicate a check the activity already has half-wired, and the repository route would change behaviour for every other caller. The current guards stay as they are: a null or empty `coupons` array is skipped, and a `JSONException` is still caught and printed. Only the first coupon of each favourite supplies a name, which matches how the description is stored.

The test in `NumberGameDrawsTest` has to drive the real flow. It opens the draw details and clicks `option_favorites_add`. It then takes the intent started for a result and builds `FavoritesNameActivity` from it. It types "Lucky draw", presses ok, and feeds the result code and intent back to the details screen with `receiveResult`. The test does this twice. After each pass it waits until `FavoritesRepository.getFavoriteCoupons` holds exactly one entry, so a duplicate fails the run. It then waits for a fragment tagged "informationDialogFragment", which probably carries the name-in-use message. Finally it checks the stored content, not just the count. The first coupon's `favoriteDescription` must be "Lucky draw", and the first number in the first board must equal the first comma-separated value of `lobby.currentDraw.getResults()`. That proves the draw itself was saved. The test needs imports for `EditText`, `FavoritesRepository`, `JSONArray` and `JSONObject`.

While in this test class, I'll extend the tutorial test. After `tutorial_close` hides the tutorial, clicking `play_now_container` should start `PlayNumberGameActivity`. That pins the lobby's main navigation, which otherwise goes unchecked after the tutorial is dismissed.